Success and failure beeps across the reader screens are picked by passing bare numbers to AppContext.playSound: 1 for success, 2 for failure. Nobody reading a call site can tell which sound plays, and a mixed-up pair would go unnoticed. Every screen, starting with the ISO 14443A CPU card screen, should name the sound it plays. What each user hears should stay exactly the same.

In ISO14443A4CPUActivity, three places choose a beep. In the handler message path, msg.arg1 == 4 means success; anything else counts as a failure. In the init/RATS path, failure is detected by comparing the result text against the b14443_msg_init_err and b14443_msg_rats strings. In the command-send path, a null result is a failure. Each place calls playSound(1) or playSound(2) directly. The counters, the branch conditions and the message texts are fine. The only trouble is that the sound ids are magic numbers.

I'll use the named constants from SoundUtils: BARCODE_BEEP where 1 was and SERROR where 2 was. This probably means importing com.rscja.ht.util.SoundUtils here if the file doesn't already import it. Those constants have to equal 1 and 2 as AppContext.playSound interprets them, otherwise the audible behaviour changes, so I need to check their values. The same swap goes into the UHF, M1, Ultralight, PSAM, fingerprint, needle and Desfire screens so the convention stays consistent. A test should assert that success paths request BARCODE_BEEP and failure paths request SERROR, and that those constants still map to the sounds that 1 and 2 produced before.